The content-state lambda builds the changed-flags argument for ProvideAppCompositionLocals through a project-side Functions.getUpdateChangedFlags helper instead of the Compose runtime's own flag-update routine. It should use the runtime's canonical computation, so the flags always match what the Compose runtime expects.

Right now ContentStateLambda.invoke casts its arguments to a Composer and an Integer, reads the integer and drops it, then calls AppCompositionLocals.ProvideAppCompositionLocals with $content, the composer and Functions.getUpdateChangedFlags(7). That helper probably mirrors the runtime's changed-flag adjustment. If it drifts from the runtime, the bits passed to the composable could be wrong and recomposition may be skipped or forced incorrectly. The Compose runtime already exposes this as updateChangedFlags in RecomposeScopeImplKt. Calling it directly removes the duplicate and keeps us in step with the runtime.

I keep the literal 7 and the rest of the call as they are, and add only the import. Other call sites of Functions.getUpdateChangedFlags probably need the same switch. After that I should check whether the helper can be removed. A test should pin down that updateChangedFlags(7) matches the value the old helper returned for 7, and that content inside the locals still recomposes as before.